When someone opens the tribe page and leaves it before the server answers, the late answer still gets processed against a page that is gone. That can crash the app. A response that arrives after the page is detached should be ignored quietly.

Today the two network callbacks in DangZhiBuFragment, the one for getMyTribeStatus and the one for getTribeView, run their onSuc bodies no matter what state the fragment is in. They read response.getData() and then go on to update the page's state and probably its views. If the user removes the fragment before the answer comes back, that work runs against a detached fragment. Anything that needs a context, resources or the activity will then probably throw.

The fix is an isAdded() check at the top of each onSuc that returns early. It is simple and local, and it does not touch how the rest of the fragment works. The other option is to cancel the calls when the fragment is destroyed. That would mean keeping the Call objects around, and the callbacks may already be queued on the main looper by then. The test should add the fragment to a host activity and remove it right away. It then waits until the server has seen "tribe/view", idles the main looper, and expects nothing to throw.